Opening the manual ETA sharing screen fails when it reads the current time. The date, hour and related fields are never filled, so nothing sensible can be shown or shared. The current date and time should be split into its parts correctly, both for today and for the next-day case.

In `getCurrentTime`, the formatted string from `dateTimeFormat` is split with `split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, this gives back the whole string as a single element. `splitTimeDate[1].toInt()` then either throws an index error or gets nothing useful, so `currentHour` (and probably the minute and `currentAmPm`) never get set. The same mistake appears in the tomorrow branch, which runs when `currentHour >= 8` and `currentAmPm` is empty.

The fix is to split on the separators the format actually uses: a space between the date and the time, and a colon between hour and minute. That makes index 0 the date and index 1 the hour. I still need to check the pattern in `dateTimeFormat`. If it has an AM/PM marker, that also follows a space, and the indices the rest of the method reads must match. If the date part itself contains a space or colon, the indices would shift, so that needs a look too. A test should fix the clock and check `currentDateTime` and `currentHour`, plus the roll to tomorrow's date once the hour reaches 8 with no AM/PM.